When a user unticks a single check box in the survey form, the same cleanup is written out by hand in several places: the top-level question, the second-level children and the third-level children each repeat it. The copies are nearly identical apart from the level number, so a fix made to one can easily miss the others and the levels drift apart. I want this untick behaviour, and the removal of an unticked question's answer, to live in one place. What the user sees and what gets stored must not change at any level.

Today, unticking a top-level single check box in SurveyFragment does three things inline. If the question is required, it writes or updates a ValidationTable row with status "0" and level "1". It then either updates the existing SurveyMonitored row with empty answer and id fields, or inserts a new one. Before inserting, it deletes the parent's rows when the "lastQuestion" preference does not match the current question, and afterwards it saves the parent id into that preference. Finally it loops over answerArrObject and removes the first entry whose "inspectionChecklistIds" matches. The third-level handler in renderThirdLevelLayout repeats this almost word for word using the `list` item and level "3". The second-level handler repeats the answerArrObject loop using level "2".

The copies differ only in the checklist id, label, input type, tag type, required flag and level string. So I'll pull the whole sequence into one private method that takes those values as parameters. I'll also pull the answerArrObject scan into a smaller method, because the second-level site needs only that part. Keeping the level as a string parameter means every DAO and repository call receives exactly the value it gets today: "1" from the top level and "3" from the third level.

The parent id in SurveyMonitored inserts, and the id used for the "lastQuestion" check and for delteAllByParentId, always comes from surveyQuestion.getInspectionChecklistId(), not from the child. The helper will read surveyQuestion directly rather than take it as a parameter. That only keeps the behaviour if surveyQuestion at both call sites is the fragment's field, and not a local or a captured variable with the same name that holds a different question. I still need to confirm this, mainly for the third-level renderer. At the top level the id and the parent id are the same value, and passing surveyQuestion's own id as the child id reproduces the old insert exactly.

For the second level I am only replacing the answer-removal loop. Its validation and repository code stays inline. That block is probably close to the same shape, but I haven't checked it against the helper field by field, and moving it can be a separate step once I have. Leaving it alone keeps this change a pure extraction.

The edge cases carry over unchanged. An optional box skips the validation write but still blanks its stored row and drops its answer. The scan removes only the first matching entry and stops. Any duplicate entries for the same id would stay, just as they do now. A JSONException on one entry is printed and the scan moves on to the next entry. The two callers pass getRequired() straight through to equalsIgnoreCase, as the old code did, so a null value would fail the same way it did before.

A test should untick a required top-level box and check four things: a ValidationTable row with "0" and level "1", a SurveyMonitored row with empty answer fields and level "1", no entry left for that id in answerArrObject, and the "lastQuestion" preference set to the parent id. The same check should run for a third-level child with level "3" and the parent id recorded. An optional box should leave the validation table untouched. At the second level, unticking should still remove exactly one matching answer entry.